The parameter names on HotPresenter's playback delegation methods are misleading. The long argument of playEpisodeTrace is called timeStartPlay, and the one in playEpisodeWithTrace is called category. Both are really a third-party movie id. showEpisode calls its trace string "scene". Rename these parameters so they say what the values mean and match the other implementations, so callers stop passing the wrong values.

HotPresenter's showEpisode, playEpisodeTrace and playEpisodeWithTrace only forward their arguments to MoviePlaySupper.playEpisode, openMovieByThirdId and playWithFollowCheck. The names are inconsistent with what those helpers take. The long passed to openMovieByThirdId is named timeStartPlay. The long passed to playWithFollowCheck is named category. The trailing string in showEpisode is named scene, while the sibling methods call it trace. The method name openMovieByThirdId itself shows that the long is a third-party movie id. I rename these to thirdMovieId and trace, in line with movieId and episodeId.

This is a pure rename. Argument order and the forwarded calls stay exactly as they are, so behaviour does not change. Test coverage therefore matters less than consistency. I apply the same vocabulary to the other implementations, MoviePlayPresenter and the MovieSource fetch methods in HotModel and HotListPresenter, so the interfaces read the same everywhere. If the interface declarations themselves still use old names, they need a look too. A compile check, plus a test that each method forwards its arguments unchanged to MoviePlaySupper, is enough.